Across the game activities and their socket listeners, logging calls pass bare integers such as 2, 4 or 5 as the level, and view visibility is set with raw numbers such as 8 or 0. A reader has to remember which number means which level or visibility state, and the same numbers also appear nearby as game states and message codes, so mixing them up is easy. I want these calls to use readable names for the log levels and the standard visibility states, with no change to what is logged, at what level, or what is shown.

Right now every `Logger.log` call in `ArcGameActivity` takes a literal first argument. `sendCommand` and the socket's `onOpen` use 4. The auto-coin path and the click guards in `resumeGame` and `connectGameServer` use 2. The "isGameReady =>false" and "currentGameStatus" lines use 5. `dismissOverlay` hides `relativeLayoutTwo` with `setVisibility(8)`. The behaviour is fine. The problem is that these numbers say nothing about what they mean. In `sendCommand` the literal 4 shows up twice, once as the game state in `4 == this.gameState` and once as the log level, and nothing in the code tells them apart.

The levels follow the Android convention, where 2 is verbose, 3 debug, 4 info and 5 warn. So I want to write `Logger.VERBOSE`, `Logger.DEBUG`, `Logger.INFO` and `Logger.WARN`. Before I rely on those names I need to check that `Logger` declares them with exactly those values. If it declares different numbers, switching would silently change how each message is filtered. The visibility literal is simpler. `View.GONE` is 8 and `View.VISIBLE` is 0 in the framework, and this file already refers to `View` in `dismissOverlay`, so it needs no new import.

One option is to import `android.util.Log` and pass `Log.VERBOSE` and its siblings directly. That works numerically, but it ties callers to a second logging API when the calls already go through `Logger`. Keeping the names on `Logger` keeps the level next to the method that takes it. Another option is wrapper methods like `Logger.v` and `Logger.w`. That would mean touching the call shape everywhere and checking each wrapper, which is more than I need. Replacing only the first argument keeps each call byte-for-byte the same at runtime.

The main thing to get right is scope. Only log levels and visibility values should change. The game-state comparisons against 2, 4 and 6 stay literal because they are states, not log levels, and a global search-and-replace on "4" would break them. The same goes for the 500L debounce, the 10000L auto-coin arithmetic, message code 17 and `sendEmptyMessage(1)`. Each mapping has to be exact: every 2 becomes VERBOSE, every 4 becomes INFO, every 5 becomes WARN. I leave the exact-equality auto-coin behaviour described in the nearby comment alone, because this work is about naming, not logic.

The same cleanup belongs in the sibling classes so the codebase reads the same way throughout. `FunGameActivity` has the same auto-coin, `sendCmd` and start-game logs. `CoinGameRoomDetailObserver` uses 5 and 2 for logs and 8 and 0 for the onlooker layout and avatar visibility, and it will need an `android.view.View` import. `CoinGameSocketListener` logs `onOpen` at 3 and `onClose` at 2. Other files probably have the same pattern and need a sweep too, while keeping the rule that only level and visibility literals change.

There is no behaviour to assert, so a test should pin down the constants themselves. It should check that `Logger.VERBOSE`, `Logger.DEBUG`, `Logger.INFO` and `Logger.WARN` equal 2, 3, 4 and 5, which are the values the old literals passed. A small check that `dismissOverlay` still leaves the overlay with visibility `View.GONE` and returns true, and returns false when the overlay is not shown, would confirm the view change kept its meaning. Beyond that, a compile and a quick look at logcat output at the same levels as before should be enough.